When a driver starts grabbing orders, polling for new orders is fragile. If a single poll fails, for example with a network error, the grab screen shows the error and then never polls again. If no location has been stored yet, starting to grab or refreshing the free-orders list tries to parse an empty latitude, so nothing loads. Polling should survive a failed request and keep going. When there is no location yet, grabbing should wait and pick up orders once a location is stored, so drivers do not miss orders.

In RobOrderActivity, requestOder builds a HomeListRequestParam by calling Double.parseDouble on MyApplication.getLatitude(). With an empty latitude that throws before any request goes out. The onError handler sets timeCount to -1. That probably stops the countdown that drives the next poll, so one failed request ends grabbing for good while the screen still looks active. FreeOrderFragment.requestList parses the latitude the same way.

In requestOder I'll check StringUtils.isEmpty on the latitude first. If it is empty, I call setTimer and return, so the countdown restarts and the next tick tries again once a location has arrived. In onError I'll call setTimer in place of setting timeCount to -1, and keep the toast. I prefer reusing setTimer to adding a separate retry path, because the normal success cycle already depends on it. It also keeps the interval between attempts the same. For the free-orders list a plain early return is enough, because pull-to-refresh is driven by the user and the next pull starts a new request. I still need to check that setTimer does not pile up duplicate timers when it is called again after an error.

The tests need to cover three cases. In the grab test, I point the quick.server property at an unreachable address for one tick, expect the "网络错误" toast, and restore the server. After that the screen should keep showing 起点0 and then move on to 起点1. A second test clears the latitude, starts grabbing, stores a location, and advances the looper 10 seconds to expect 起点0. The free-orders test pulls once with no location, stores one, pulls again and expects the list row to show 起点0.